The bond-drawing tool on the canvas is out of step with the rest of the editor. It still refers to the old atom type, even though the selection, picking and the other tools now work with the current `Atom` class. It still reads the drawing preferences as plain booleans, which no longer matches how those settings are stored. Its bond-type changes and bond additions are also built without any project. The tool should build and behave as before: click, drag and release to add atoms and bonds or change bond order, with each edit undoable and tied to the open project.

Today the tool treats every atom as `Atom2`. It casts the active selection and the picked hover object to `Atom2`. It creates new atoms with `new Atom2(...)` when the user clicks on empty space, and also for the provisional end atom placed at `computeHydrogenPosition(a, 1.4F)`. It clears the provisional atom by calling `addToSelection((Atom2) null)`. `drawingRequireStartingAtom` and `drawingSingleBondsOverride` are read as bare booleans. Both `SetBondTypeAction` and the bond-adding action are built with `null` where a project belongs.

The rest of the codebase has moved on. The selection, `SelectTool`, `VertexLabelTool` and `SelectTool2` now speak in `Atom`, so `instanceof Atom2` checks here would stop matching what the selection returns. The preferences are probably setting objects now, read through `.value`, the same way `SelectTool2` reads `SettingsRegistry.transformRotateMod.value`. Passing `null` as the project means the bond-order and bond-add edits have no project to report to. The neighbouring tools now pass `getProject()` into `SetBondTypeAction` and `ChangeAtomSymbolAction`, so this tool should follow.

I am doing a straight substitution rather than keeping `Atom2` around as an alias or adapter. Every place that depends on the type is a cast, an `instanceof` check or a constructor call. A parallel type would keep the `instanceof` tests silently false for objects the selection hands back. The bond-add edit switches to the project-aware command class and receives `getProject()`. Both `SetBondTypeAction` sites get `getProject()` as well. `AddAtomAction2` is still constructed with `null` here. It is the same in `VertexLabelTool`, and `RemoveBondAction` is the same in `SelectTool`. Whether those also need the project still needs a look, but that is a separate question.

The typed null casts matter. `addToSelection` is overloaded, and `(Atom) null` must resolve to the atom overload so that the provisional atom is dropped, just as `(Bond) null` drops the bond. If the cast named a type with no matching overload, the call would either fail or clear the wrong slot. The `(Atom) hover` casts rely on `pickAt` returning an atom. In `onMouseReleased`, the snap branch runs only after an earlier condition on `hover`, which I keep unchanged. In `onMouseExited`, the cast sits in the branch where the hover is special, which is only set when the drag snapped onto another atom. Neither condition changes here. The recursion through `onMouseEntered` when `drawingRequireStartingAtom.value` is false also keeps its shape. It is guarded by the `return` right after it.

Elsewhere, every remaining `Atom2` reference across the tools has to go, and the preference reads must use `.value` everywhere. That includes `drawingBondDeleteRemoves` in `SelectTool`, whose delete branch is also being reworked to lower the bond order by one. I should grep for other callers of the old bond-add action, and for other sites that still pass a `null` project to `SetBondTypeAction`.

A test should drag from one atom onto another and check that exactly one bond of `edgeType` appears as a single history entry that undoes cleanly. With `SINGLE` as the type and the override off, dragging onto an already bonded pair should cycle the order via `nextOf`. With the override on, it should force single, and when the order would not change, nothing should be pushed. Clicking empty space with the starting-atom requirement off should create an atom and immediately start a provisional bond from it. Deactivating the tool should leave no provisional atom or bond in the selection.